When a quote is completely filled, or a cancel-replace leaves nothing left to work, the simulator can send reports with wrong data. The fill execution for a fully filled quote may be built after the order has already been removed from the simulator. The replace acknowledgement with status COMPLETELY_FILLED can report cumulative quantity and average price that do not match the fills the order had before the replace. Both reports should carry the real fill state, because strategies rely on them to track positions and P&L.

In the quote fill path, once the quote's size is less than or equal to tempCumTradeQuantity, the code sets COMPLETELY_FILLED on memoryPools.execution and calls removeOrderFromSimulator right away. The execution report is still unfinished at that point. It is only later copied into a pooled OrderTradeReportEvent and scheduled through timeProvider.addBreakPoint with submitEventWithDelay. Removing the order probably releases or resets the state behind the quote, so the fields the report is built from may change before the copy happens. I want removal to be the last step. The status decision stays where it is. After the copy and the scheduling, I check the same condition again and only then remove the order. For that recheck to match the first one, quote.getSize() and tempCumTradeQuantity must not change between the two checks. I still need to confirm nothing in that stretch changes them.

In the cancel-replace branch where nothing is left to work, the replaced event takes its cumulative quantity and average price from ext.filledSize and ext.averagePrice. By that point ext has probably already been updated for the new request, so those values may not be the fills from before the replace. The method already keeps previousFilledSize and previousAverage. Using them for the cumulative quantity, for the greater-than-zero check, and for the average price gives the fills the order really had. When previousFilledSize is zero, the average price stays NaN as before.

Tests should cover three cases. A quote that fills completely should produce a trade report whose fields are intact and whose status is COMPLETELY_FILLED, and the order should no longer be tracked afterwards. A replace on a partly filled order that drops the quantity to or below the filled amount should report the earlier cumulative quantity and average price with zero remaining. The same replace on an unfilled order should report NaN as the average price.